The .NET-style Path helper is imported from several different packages across the codebase, including pd.internal.ms, porting.runtime.ms, compat.dotnet.ms, core.api.ms and shared.port.ms. Every file should import the one Path under c.a.ms.System.IO, so path handling behaves the same everywhere and the duplicate copies can be retired.

This file imports Path from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Its Stream already comes from com.belvovio.editor.internal.c.a.ms.System.IO, so it takes the two IO helpers from two different trees. The same split shows up in tests and production classes, each pulling Path from whichever package it happened to be written against. I'm switching this file's import to c.a.ms.System.IO.Path, which matches its Stream import, and doing the same in the other affected files. The other IO imports here, FileStream from pd.internal.ms and MemoryStream from i.system.io, are out of scope and stay as they are.

The import change only works if the c.a.ms Path has the same static methods, with the same behavior, that this file calls on the old one. I'll check those calls before dropping the old copies. No new test is needed. A clean build plus the existing tests that use Path, such as the font and image resource tests, should confirm the swap.